ApiClient, the shared callback class for the filter dialogs, the reactive operators and the dialog URI builder, does not build. Several imports point at packages the project does not have. Its generic and nullability signatures disagree with the interfaces it implements. It calls dialog and adapter members that the dialogs do not expose. It also relies on helpers with unclear names. The class should compile against the project's real classes. Selection and "select all" callbacks should reach the right methods on FilterDialog, CityChooserDialog, RegionChooserDialog and CategoryFilterSheet, so the filter screens behave correctly again.

The compiler errors fall into a few groups. The first is imports. MemoryCache, ObjectChecks, DisposableRefs, LocationLog and NlpClient come from packages like caching, checks, disposal, logging and nlp that do not resolve. UriUtils and ProtocolConfig are used without being imported at all. Rather than renaming every call site, I plan to keep the local names and alias the real classes to them: Picasso's LruCache, java.util.Objects, RxJava's DisposableHelper, app.logging.AppLogger, and Facebook's Utility and ServerProtocol. NlpClient moves to app.nlp. This keeps the rest of the file untouched and easy to review. Each aliased class still needs a check that it offers the methods called here, such as setOnce and buildUri.

The second group is signatures. ApiClient declares MapFunction<Any?, Any?> and ResultObserver<Any?>, and it overrides apply and onSuccess with nullable types. RxJava3 functions and observers work on non-null values, so I narrow all of these to Any. multiSelectValues takes ArrayList<*>. The other CityInterfaceNew implementers (FilterCallback, FilterDataCallback, SubCategoryListener, and the CategoryFilterDialog callbacks) take ArrayList<String>, so the interface probably declares that, and ApiClient has to match it. Inside apply I should make sure no branch returns null, because the non-null return type now forbids it.

The third group is odd helper calls. The fb.gg branch of the URI builder uses Intrinsics.j, whose purpose is unclear. The path is meant to be "/dialog/" followed by the action, and Intrinsics.stringPlus("/dialog/", action) says that directly. The argument order matters: the prefix comes first. In the SelectionState constructor, kotlin.collections.v_2.p is just as unclear. target must hold a mutable copy of the entries, and toMutableList() gives exactly that.

The fourth group is the dialog calls. Each dialog names its methods differently. FilterDialog and CityChooserDialog expose setToggleState, and so does RegionChooserDialog. CategoryFilterSheet uses updateSelectAllIcon, the same name CategoryFilterDialog uses. For single selection, FilterDialog uses sendResult, CityChooserDialog uses finishWithResult, RegionChooserDialog uses returnSelection, and CategoryFilterSheet uses sendResult. A shared interface or base method would be tidier, but that means touching four dialogs. This class already switches on kind and casts target, so calling each dialog's own method fits the existing pattern.

The "all selected" comparison also needs care. The city, region and category-sheet adapters expose filtered and filteredItems, not items. The comparison there should run against those lists, so "all" tracks what the adapter currently holds. FilterDialog's adapter keeps items. The unused summary strings should follow the same sources so they stay consistent. The branch where the adapter is null counts the total as 0, and I am not changing that here.

Tests should cover four things. For each kind from 4 to 6 and the default branch, multiSelectValues should report true only when the value count equals the matching adapter list size. selectSingleValue should pass tag and value through unchanged to the correct per-dialog method. For an action in actionNames, the built URI should have the fb.gg authority and the path "/dialog/<action>". The SelectionState constructor should produce a mutable list that is a separate copy of the entries.